The BLE device manager is written against cryptic one- and two-letter names for the Nordic BLE and scanner APIs: scan callbacks, request chains, data wrappers and the connection observer. Because of this it is nearly unreadable, and it does not line up with the real public API of those libraries or with the GattManager and BleScanner it uses. Please bring it onto the libraries' documented names, so that connecting, scanning, enabling notifications, writing commands and disconnecting build and behave as before, and a reader can follow the code.

Right now BleDeviceManager talks to the BLE stack through names whose meaning is unclear. The scan callback is typed as G7.a_2 and overrides a method called c. Request chains end in .i(), and their success and failure handlers are spelled .C/.D in some places and .D/.E in others. Connect options go through .N, .K and .O, and the write payload is built with B7.a_2.a. The meaning can only be recovered from the code around each call. In connect, .D is the success handler because it receives a device. In disconnect and the write, .D is the failure handler because it receives a status. That inconsistency alone makes the file a trap for anyone editing it.

The GattManager and BleScanner it relies on are moving to the Nordic library's real names. GattManager extends BleManager and exposes public overrides of enableNotifications, setNotificationCallback and writeCharacteristic. It also keeps onServicesDiscovered and onReady as plain Kotlin lambda properties. BleScanner takes a ScanCallback. The manager has to follow, or it stops compiling. Some current calls look broken already. The code assigns getConnectionInfo() to gattCallback, which in GattManager is private and of a different type. It also calls setOnServicesDiscovered and setOnReady as if they were Java setters taking a trailing lambda. So I will attach the observer through setConnectionObserver and assign the two lambda properties directly.

The request chains get the library vocabulary: done, fail, invalid and enqueue, plus timeout, retry and useAutoConnect on connect. The payload comes from Data.from, and the scan override becomes onScanResult on ScanCallback. I thought about keeping local wrapper helpers with friendlier names over the old ones. That adds a layer that exists only to translate, and GattManager already exposes the real methods, so calling them directly is simpler.

The notification setup needs care. Today the callback that parses incoming values hangs off a call named enableNotifications. A separate initializeTarget chain is what actually turns notifications on and reports the result. Under the real API, those roles are setNotificationCallback(characteristic).with for parsing and enableNotifications(characteristic) with done/fail/enqueue for turning them on. I must map them that way round and not by name similarity, or parsing will never be wired. In parseMeasurement, hexToBytes is probably now an extension on String, so the call becomes receive.hexToBytes(). The catch that rethrows "Invalid Hex format!" as IllegalArgumentException stays.

Behaviour should not move. Connect success still invokes onConnected and sets CONNECTED, and it records deviceName unless the connection is for DFU. Fail and invalid clear ready and dfuConnected and set DISCONNECTED. A failed disconnect still reports null. A write with WRITE_TYPE_NO_RESPONSE still reports true on done and false on fail, and true means only that the write went out. getConnectionInfo still returns null, so setConnectionObserver receives null. I should check that the library accepts that. stopScan must still get the same ScanCallback instance that startScan stored.

For tests, the first bar is that the module compiles against the library. Beyond that, the tests should pin down the behaviour that is easy to invert when renaming. Connect done must lead to CONNECTED and connect fail to DISCONNECTED, and the same split must hold for the write result and for disconnect, where a failure invokes the callback with null. A notification payload has to reach parseMeasurement and the listeners, and a non-hex payload must surface as IllegalArgumentException.